Some meat guide tables are hard or impossible to read. The header row of the chicken temperatures table and of the beef ground-meat and beef cooking-times tables appears to draw its text in the same colour as the cell behind it, so the headings vanish. On high-density screens the table text also comes out at the wrong size: cells on the beef, chicken, ground-meat, game, lamb, pork, temperature and weight screens, and the stew table, do not match the text sizes defined in the app's resources. Headers should be legible, and table text should keep its intended size at any screen density.

The guide screens build their tables as a TableLayout of TableRows whose cells are TextViews. The header cell sits at row 0, column 0. On the chicken screen and on both beef tables, the header cell probably gets a ColorDrawable background and a text colour that come out the same value, so the header text is invisible. Somewhere in the table-building or styling code a background and a text colour are being set from the same colour, probably a copy-paste slip. I need to find that and give the header a contrasting text colour. I should also check whether the other tables share the same helper before I assume only these three are affected.

The size problem most likely comes from passing a value from getDimension, which is already in pixels, into TextView.setTextSize(float). That method treats its argument as sp, so the pixel value gets scaled by the density a second time. On mdpi the factor is 1 and nothing looks wrong, which is why it has gone unnoticed. On xhdpi the text comes out roughly twice as large. The fix is to set the size with the pixel unit, or to use the sp value from the resource directly, wherever table cells are sized. This probably lives in a shared table helper, plus whatever code builds the stew screen.

I prefer fixing the unit over hard-coding sp numbers in Java. The dimension resources, base_text_size and title_text_size, are meant to be the single source of truth. Reading them and applying them in pixels keeps any future dimen changes or density buckets working with no further edits.

For the tests, I add a small helper, firstCell, that returns the first TextView of a TableLayout. I also add assertHeaderReadable, which checks that the cell's ColorDrawable background colour differs from getCurrentTextColor. It casts the background to ColorDrawable, so if any header uses another drawable type the cast fails loudly instead of passing silently. That is acceptable for these screens. I call it on the chicken table and on both beef tables in the existing tests.

The density test runs under the xhdpi qualifier, where the bug actually shows. It walks the beef, chicken, ground-meat, game, lamb, pork, temperature and weight activities, and compares each first cell's getTextSize with getDimension(R.dimen.base_text_size) within 0.01. The stew screen is different. It has no table id, so I reach its table as child 2 of stewLinLay and expect title_text_size there. That positional lookup is fragile, but it matches how the layout is built today.

One more thing. XMLMultiParser.parse now closes the shared parser instead of only reading it to the end. The existing assertion that cuts.parser.findDnpValue() returns "not found" afterwards should still hold, but the comment needs updating to describe the new behaviour. I also need to check that findDnpValue on a closed parser really returns "not found" rather than throwing.